The copying LiveData subclasses, starting with AdminMyInvitationsLiveData, declare setValue and postValue with a non-null list. The platform methods accept null, so these overrides do not match them and clearing the data to null is impossible. We want the overrides to accept null, pass it through unchanged, and keep copying non-null lists.

Right now AdminMyInvitationsLiveData overrides setValue and postValue with a non-nullable List<AdminMyInvitation>. Each one hands the value straight to mapAndCopy, so observers get copies instead of the caller's instances. The underlying MutableLiveData methods take a nullable value. Because of that, the non-null signature probably fails to override them cleanly, or at least blocks anyone who wants to reset the value to null. The fix is to widen the parameter to List<AdminMyInvitation>? and run mapAndCopy only when the value is non-null, via value?.let. A null goes through to super unchanged.

I'm keeping mapAndCopy's own signature non-null rather than making it accept null. That way the copying logic doesn't change. The same pattern has to go into the sibling classes: AdminPostsLiveData, BlockedTargetsLiveData and PageManagersLiveData. Tests should check three things: setting null leaves getValue null; posting null does the same once the main thread runs; and a non-null list still comes back as a new list with copied items, not the caller's instances.